The hierarchic layout ignores port constraints today. An edge with an EAST or WEST source or target constraint still leaves from the bottom or enters at the top of its node. This also happens on edges the layout turns upwards. Ends should sit on the side their constraint asks for, strong ports should keep their place, and the layout class's documentation should say so.

The class documentation of this layout lists what it takes into account: groups, edge groups, swim lanes, partition grids, and layer and sequence constraints. Port constraints are missing from that list, and rightly so for now. The core HierarchicLayouter only spreads ports over the lower side for out-edges and the upper side for in-edges. The real work is in that core. It needs to put each end on the side of its constraint, keep strong ports where they are, and reverse the edge data for edges the layerer turns. It also has to leave room beside nodes for ends that turn in the gap between them.

Once the core does that, this file only needs its documentation to name port constraints: the side of a port, and the place of a strong one. A test should pin EAST and WEST ends on the node border with a horizontal first or last segment, including both ends of a turned edge.